If the recent-orders screen is closed or rotated while it is still loading, the "Please wait" progress dialog is left attached to a window that no longer exists. It should go away with the screen instead of lingering until the load finishes, which can trigger window-leak errors. A regression test should prove that the dialog is no longer showing once the screen is torn down.

Right now getRecentorders creates a ProgressDialog, disables cancel on touch outside, and shows it. Only onReceiveResult dismisses it, and the comment there says the dismiss sits outside the try block so that a JSONException still dismisses it. Nothing dismisses it if the activity goes away first. A rotation or back press mid-load therefore leaves the dialog tied to a destroyed activity. I'll override onDestroy, call super, and dismiss dlg there. The late dismiss in onReceiveResult then becomes a harmless no-op on an already-dismissed dialog. I'll also update the comment in getRecentorders. Cancelling the service request instead would be more involved and isn't needed to fix the leak. One thing to check: dlg must be assigned before onDestroy can run. It probably is, if getRecentorders is always called during creation, but I'll confirm that.

The test builds RecentOrdersActivity with setup(), which leaves it loading. It grabs ShadowDialog.getLatestDialog(), asserts the dialog is showing, then drives pause, stop and destroy through the ActivityController. Finally it asserts the dialog is not showing. That needs new imports for Dialog, ShadowDialog, ActivityController and assertFalse.